Key handling in GameCanvas and the drawing calls in the screens use bare numbers for action ids and anchors (1, 2, 5, 6, 8, 20). That makes it hard to tell which direction or alignment is meant. Readers should see the platform's own names instead, and behaviour must not change.

In GameCanvas, the keypad switch maps '2', '4', '6', '8' and '5' to the action ids 1, 2, 5, 6 and 8. The guard that follows compares against 1, 6, 2 and 5 to decide whether the soft, fire and center arrays get scanned. A reader has to know the MIDP tables to see that these numbers mean up, left, right, down and fire. The same thing happens in the splash, loading and UiUtils drawing calls, which pass 20 as the anchor; 20 is TOP | LEFT. I can use Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Graphics.TOP | Graphics.LEFT. These are the standard constants with exactly those values, so nothing about key mapping or image placement changes. Declaring private constants in GameCanvas would only duplicate names the platform already has.

The main thing to watch is that the guard and the switch use the same names. If the guard names a different constant for a direction, a digit key could start falling through to the fire and soft key loops. The keyType values such as 3 are left untouched. A test should check two things. First, each of the five digits still produces the same action id as before. Second, fire keys that are not directions still get keyType 3. A quick visual check that the splash and loading images sit where they did would cover the anchor side.